The exercise picker for the leg group and its `sumar()` counter use local names that say nothing about what they hold. In the picker they are `kk1` and `editor1`, repeated in every button handler. In `sumar()` they are `mem4z`, `k4k` and `editor4k`. This makes a long, repetitive screen harder to read and review than it should be, and it doesn't match the clearer naming wanted in the home screen's counter. I'd like these locals to have plain, descriptive names. Nothing the app does should change: the same preference files, keys, stored labels, counting and screen closing.

Each of the 24 button listeners in the picker's setup does the same thing. It opens the "Custom" preferences with `MODE_PRIVATE`, gets an editor, puts one fixed exercise label under "variable", calls `commit()` and then `finish()`. The only difference between handlers is the label text. Every handler calls the preferences handle `kk1` and the editor `editor1`. The `sumar()` method does the same kind of work for "contador". It reads the count into the field `contapubli` through `mem4z`, adds one, opens the same file again as `k4k`, and writes through `editor4k`. The code runs correctly. The problem is only that these names hide what the values are, and the inline comments have to explain what a clearer name would already say.

I'll rename the listener locals to `settings` and `editor`. In `sumar()`, the read handle becomes `prefs`, the second handle becomes `prefs2`, and the editor becomes `editor`. The home screen's `sumar()` is getting the same treatment: its `variable` becomes `prefs`. So both counters will use the same vocabulary for the same file and key.

With 24 near-identical handlers, the code clearly invites a shared helper that takes the label, or a single listener that looks the label up from the view. I'm not doing that here. The comments in the handlers stress that the stored text is the only record of which button was pressed, and that it has to stay exactly as written, without accents. A restructure would mean copying all 24 strings into a new place, and one slip would quietly change what later reads of "variable" return. A rename leaves every string literal, key, file name and call order untouched, so it is easy to check. For the same reason I'm keeping the second `getSharedPreferences("contador", ...)` call in `sumar()` rather than reusing the first handle. The comment already says that reopening by name gives the same store, so merging the two calls is a separate cleanup.

Scoping is the main thing to confirm. Each `onClick` is its own method inside its own anonymous class, so declaring `settings` and `editor` in all 24 handlers causes no conflicts. I still need to check whether the activity has fields called `settings`, `editor` or `prefs`. A local with the same name would shadow the field without breaking the build, but it would make the code more confusing, not less. In `sumar()`, `contapubli` is a field and keeps its name. Its int overflow after `Integer.MAX_VALUE` taps and the ignored `commit()` result stay exactly as they are. This pass fixes neither.

Nothing outside the file should need to change, because these are all method locals. The existing comments still describe the behavior correctly under the new names, so they stay.

A test should check that behavior is identical. Pressing each button should store its exact label under "variable" in "Custom" and finish the activity with no result Intent. Calling `sumar()` with an empty "contador" store should leave 1 in both the store and `contapubli`. A second call should leave 2. A quick spot check of a few labels, including ones with missing accents like "Extension de Piernas en Maquina", would show that no literal was touched while editing the surrounding lines.